Two problems on the shop screens. Tapping a product's add button twice quickly in shop search results, with the second tap landing while the first item is still flying to the cart, must reach the cart exactly once. Today the second tap starts from a stale count. Separately, a shop with no free-delivery amount must still show its address on its page.

In GoodsItemClickListener the add path checks stock, then calls flyGoodsToCart with cart_num + 1 but leaves goods.cart_num alone; the comment says so. ShopsSearchActivity does the same before updateGoodsCart with currentSize. A tap that lands during the flight therefore reads the old count, passes the stock check against it and computes the same "next" value again. I will raise the bean's count at the moment of the tap in both places, so a second tap starts from the raised count and the stock limit sees the item in flight. Two quick taps should then produce exactly one cart/add request to the server. That follows from how the flight and updateGoodsCart handle a tap mid-flight, which I still need to confirm.

The test builds on the existing search test. It measures and lays out the decor view at 1080 by 6000 so the RecyclerView has real children. It finds the row whose text contains 君子兰, clicks shop_goods_add_iv twice, settles, and asserts one more request ending in cart/add. A second test opens ShopsNewActivity for user 2004 (萧山苗木场), a shop with no free-delivery amount, and expects 花木城C区1号 on screen. That probably means the header binding currently stops early when the amount is missing, which needs a look.